Item categories are passed between fragments and DetailFragment as bare integers like 0, 2, 3, 4 and 5 under the "type" key. Nobody can tell which number means activity, spot, food, gift or lodging, and a wrong number fails silently. Every caller should use one shared, readable definition for each category.

In New_TopicEventFragment, two places put 0 under "type". One is the bundle for a DetailFragment opened by activity id. The other is the bundle for the TravelListFragment built from a name search on cal_activity. Elsewhere the same convention is spread out. TravelsFragment uses 0, 2, 4, 3 and 5 for activity, spot, food, gift and live. The marker switches in TrafficWayFragment and MyLocationFragment match on those literals, and MyLocationFragment's types array must line up with addMarkers. Any typo breaks this with no warning, and 1 has no meaning at all. Because DetailFragment is what receives "type", it is the natural owner of named constants: TYPE_ACTIVITY, TYPE_SPOT, TYPE_GIFT, TYPE_FOOD and TYPE_LIVE. An enum would be cleaner, but Bundle.putInt and the switch statements already work with ints.

The constants have to keep the existing numeric values so that saved state and marker titles still parse. I am updating every producer and every switch together. The remaining literals in other files still need a search. While I am at it, I am swapping setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX, which has the same meaning. A test should check that each constant equals its old literal and that each type still maps to the same marker drawable.